Several names in the record layer interface and its engine implementation no longer say what they do. A method called "setCloseWhenFlushed" actually flushes queued handshake data into records. Parameters and fields are named for other concepts. Rename them so readers and implementers understand the contract without tracing callers.

On RecordLayer, setCipherSpecChanged takes a flag called handshakeActive, but its javadoc says the flag means application data may be written and the handshake is finished. That is the opposite of "active". setCloseWhenFlushed(flushBuffer) flushes queued handshake data into records and marks whether the last one completes the handshake. Nothing about closing is involved, and the flag is not "flush the buffer". I'll rename the parameter to handshakeFinished in both methods and the second method to flushHandshakeRecords. Only the names change here, not the semantics.

Renaming the interface method forces every implementer and caller to follow. SSLEngineImpl needs the same rename. SendFinishedTask and ServerSendFinishedTask need the new call, and their boolean arguments stay unchanged. While in SSLEngineImpl, I'll also fix its misleading names: the appDataPending and renegotiating fields, applicationProtocols (it holds SniMatcher), sentHelloMessage in closeInbound, and the comment reference to flushAppData. I'll tighten pendingBuffers to ByteBuffer too. Other RecordLayer implementers probably exist and still need checking. Existing handshake and close tests should pass as they are, which would confirm the behaviour is unchanged.